On the chat story cover, tapping the series row does nothing, so readers cannot reach the list of the story's other series entries. Also, when a reader loads a save-data slot from the slot list that the cover's load button opens, they come back to the cover, but it still shows the old route instead of the loaded slot's chapters. Both flows should work from the cover itself.

Today the fragment wires its load-data button to open BranchHistoriesActivity with the story, using request code 1002. Nothing listens for that screen's result, so a loaded slot's story never makes it back to the cover. The series row, vSeries, has no click handler at all. reloadStory already rebinds a story and reloads its chapters, so the missing piece for the load flow is only the result handling. I'll override onActivityResult and call super first. When the result is RESULT_OK and the request code is 1002, I'll read the "story" parcelable from the data and pass it to reloadStory. A missing intent or extra is ignored through the null-safe call, and cancelled results leave the cover unchanged. For the series row I'll follow the pattern of the existing button with ViewClicks.setOnClick and open BranchSeriesActivity with the story through startActivitySlideUp. I'll give it request code 1001. It doesn't need result handling here, because picking a series opens a new cover directly.

The tests drive both flows from the cover via a deep link. For the series row, one test checks that the click starts BranchSeriesActivity and that picking an entry opens ReadingStoryActivity. For the slot flow, another test goes cover, slot list, detail, load, with the result fed back, and the cover should show the slot's route. The slot screens probably have to pass the story back through their own results, which still needs checking.